The tests in LayoutDrawNodesTest call production code through one- and two-letter member names. They use source.a for emitting interactions, N0, O0 and I0 on the drag node, and sides.b through sides.e for the inset sides. Nobody can read what these tests check without looking up each member. The production classes are being given descriptive names, and the test needs to follow: emitting an interaction, starting, stopping and running a drag, and the left, top, right and bottom inset sides. Its assertions and expected values must not change.

Right now the overlay test pushes a press, its release and a hover through source.a. The drag test calls N0 with an offset, O0 with a Velocity and I0 with a drag block. The insets test keys its expected map on sides.b, c, d and e. On the drag node the meaning of the old names can be checked: ScrollBoundsNode now has onDragStarted(long), onDragStopped(Velocity) and drag(ForEachDelta, Continuation) in place of N0, O0 and I0, and W0 is now startDragImmediately. For the interaction source and the padding sides, I infer that a means emit and that b through e are left, top, right and bottom. That fits the asserted values 5, 6, 93 and 42, which match an inset of 7 from width 100 and 8 from height 50. I still need to check the renamed fields in those classes before relying on the order.

This is a rename only. Behaviour stays the same, so every assertion keeps its literal. The rects are 0x4D000000 and then 0x1A000000. The calls list stays empty before attach and becomes 7L, -4f, -2f after the drag. The map entries are 5, 6, 93 and 42. I considered adding aliases next to the old names so the tests would not need touching. I am not doing that: it keeps two names for the same thing, and the point of the change is that only the readable names remain. Other tests, such as ForwardingAndCallbacksTest, are being updated the same way. Any remaining callers of the short names elsewhere in the project probably need the same edit, and I will search for them rather than assume.

The tests already pin the important behaviour. Drag callbacks do nothing until the node is attached. After attach, onDragStarted forwards its offset. In drag, the reversed vertical deltas reach the DefaultDraggableState. If the tests compile against the new names and pass unchanged, the rename did not change behaviour. No new tests are needed.